In LanravoStyleManager, the URL that theme and source image paths are built from is held in a variable called "bookUrl" in getImageUri and passed under that name to the two URI helpers. Yet it comes from the custom theme URL or the source image URL and has nothing to do with books. This misleads anyone reading the image-loading code. The naming should match what the value really is, and behavior should stay exactly the same.

getImageUri gets a root URL from getCustomThemeUrl or getSourceImageUrl, depending on isTheme. It passes that URL, with a resource name, to getCompletedUri or getSourceImageUri. Those helpers return null for a null, "null" or empty name. Otherwise they append "/assets/theme_images/" or "/assets/source_images/" plus the name and parse the result. In every one of these places the root is called bookUrl, which suggests a book-specific location. That is wrong, and it could lead someone to pass the wrong value. The value is simply the base the asset path hangs off, so baseUrl describes it well and works for both branches. A more specific name such as themeUrl would be wrong for the source branch.

This is a purely local rename. It covers the two locals in getImageUri and the parameters of the two private helpers, so no caller outside these methods is affected. I will keep the null checks, path segments and Uri.parse calls exactly as they are. Existing tests should pass unchanged. It would help to add one that checks the theme and source URIs for a known base URL and also the null cases, so that equivalence is pinned down.